The shared countdown in App is stored in a static field named timePicker. It is a CountDownTimer, not a time picker, and ProgressBarDialog uses the same misleading name. The field should be named for what it holds, so readers aren't misled and searches for pickers don't turn it up.

In App, the static timePicker holds a CountDownTimer. startTimer(AppCompatTextView) lazily builds it once, with 60000 ms total and 1000 ms ticks, and returns the same instance on later calls. Nothing about it picks a time, so the name suggests a UI widget that doesn't exist. I'm renaming the field to countDownTimer, which matches its type. I prefer this to something more specific like resendTimer because I'm not certain of every caller's purpose. Behaviour stays the same: the null check, the construction arguments, the tick logic that re-reads the view, and the returned object are all unchanged.

Because the field is public static, other classes may refer to App.timePicker directly. Those references need updating, and I still need to search the project to find them. ProgressBarDialog has its own private field with the same name and the same lazy-build pattern, so I'm renaming that one too to keep the two consistent. No behavioural test is needed. The project compiling is the real check, along with a quick confirmation that startTimer still returns the same instance on repeated calls.